The host database code still calls SQL through the old `SQLite.execSQL(connection, …)` form, which probably no longer resolves or is flagged against the androidx.sqlite version the project now uses. The 9→10 migration, which rebuilds `host_settings`, is one of the places affected. I want this code to work with the current SQLite connection API so the project builds cleanly. Every migration must still run the same SQL in the same order, so hosts upgrading from version 9 keep all their rows and values.

`HostDatabase_AutoMigration_9_10_Impl.migrate` rebuilds `host_settings` in four statements, each sent through `SQLite.execSQL(connection, …)`, with `androidx.sqlite.SQLite` imported. First it creates `_new_host_settings`, where `use_ipv4` and `use_ipv6` default to true. Next it copies every column, id included, from the old table. Then it drops `host_settings` and renames the new table to take its place. The same static call appears in the 7→8, 11→12 and 12→13 migrations and in `createAllTables` and `dropAllTables` of `HostDatabase_Impl`. The problem is the call style, not the SQL. The sqlite library probably offers `execSQL` as an extension on `SQLiteConnection`, and the static helper is what breaks or is deprecated.

The fix is to import `androidx.sqlite.execSQL` and call `connection.execSQL("…")`, with each SQL string left character for character as it is. I could wrap the old helper in a local shim instead, but that keeps the dead API alive in the project. The extension is the form the library expects. Every file that uses the old call has to change together; otherwise the project still fails on the files left behind. The 7→8, 11→12, 12→13 migrations and `HostDatabase_Impl` need the same edit, and any other migration classes still need a look for the static call.

The order of the statements matters. The copy has to finish before `DROP TABLE`, or the host rows are lost, so I keep the sequence exactly as it is. Rows from version 9 still come across with `use_ipv6` false, because values are copied as stored; only later inserts pick up the new default. A migration test should open a version 9 database with a few hosts and migrate to 10. It should check that ids, names, secrets, `use_ipv4` and `use_ipv6` survive unchanged. Another test should confirm that a fresh database created at version 13 matches the fully migrated schema.